Registering a new account from the phone fails because the register form has no captcha. The form always sends an empty captcha code, so the server cannot accept the sign-up. New users should see the captcha picture on the register form, type its code, and be able to ask for a different picture if they cannot read it. Then registration can complete on the device.

Right now `RegisterForm` stacks the username, email and password boxes, then the terms check box. `getCaptcha()` returns an empty string. `FentarelCanvas.handleRegister` ignores it anyway and passes "" as the captcha to `midlet.register`. The server checks the captcha against the session, so every registration from the form is rejected. The image already comes from the comms layer as `fentarelComms.getCaptcha()`. I will show it as an `ImageElement` under the password box. It is added as non-navigable, since it is only a picture. Below it goes a text box for the code that users must reach and type into. To its right goes a small "New" button with id 42, using `setFromRight`. The text box is sized to the form width minus the button width minus 3, so the two share one row. `yOffset` grows past the image and then past the row, so the terms check box moves down.

`getCaptcha()` then returns the box's text. `handleRegister` reads it while it still holds `popupLock`, like the other fields, and passes it through. The event for button 42 has to fetch a fresh image and replace the picture. That code is elsewhere and still needs a look. So does the case where `getCaptcha()` returns no image before a session exists. A test should drive the form by keys: read the expected code from the server, type it into the captcha box, press OK, and check that registration succeeds.